Decoding the X.509 certificate carried in a BinarySecurityToken depends on the legacy javax.security.cert API. That API is deprecated and is removed or broken on current Java runtimes, so certificate extraction from base64- or hex-encoded tokens fails there. Signature verification that relies on the certificate should work on modern JVMs and return a standard java.security.cert X509Certificate.

BinarySecurityTokenState decodes the token value with XSBase64Binary or XSHexBinary, depending on the encoding type. It then calls the static javax.security.cert.X509Certificate.getInstance on the bytes. That class is deprecated and is gone from recent JDKs. The certificate it yields is also a different type from the java.security.cert one that the rest of the JCA expects. The fix is to move the imports for CertificateException and X509Certificate to java.security.cert. In their place I use CertificateFactory.getInstance("X.509").generateCertificate over a ByteArrayInputStream of the decoded bytes, then cast the result. The generic factory is the standard replacement, so I don't need a provider-specific class.

The new CertificateException from java.security.cert is what both getInstance and generateCertificate throw. So the catch blocks that now name CertificateException should still compile once the import changes, but I should check that their handling still fits. The invalid encoding type branch stays as it is. SecurityTokenReferencePublicKey uses the same legacy call for external references and needs the same switch. Whatever reads m_cert (probably to get the public key) should work unchanged, but its type assumptions need a look. A test should feed one known certificate in both base64 and hex form and check that the resulting X509Certificate and its public key match.